The search criteria and model classes null-check and compare their fields through a helper whose methods are named just `f` and `a`, so nobody can tell what they do. `SkusCriteria` should rely on the standard Kotlin runtime's clearly named null-check and equality helpers instead, with its behaviour left as it is.

Today `SkusCriteria` imports `xu.Intrinsics`. Its constructor calls `Intrinsics.f(skus, "skus")` and `equals` returns `Intrinsics.a(this.skus, other.skus)`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. The names are unclear, and a reader has to look up `xu` to confirm that. The project already uses `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with those meanings. Switching to that class is a rename at each call site and needs no new helper. I keep the message string "skus" the same, and `equals` still compares the lists by content.

The same switch is going through many other files. Some of them import `xu.Intrinsics` and some call `xu.q_2` directly, so I still need to check whether anything keeps using `xu` once they are all moved. A test should show that passing null to the constructor still throws, and that two `SkusCriteria` with equal lists are equal while different lists are not.